On the income detail screen, the goods list breaks when it scrolls. A goods row that shows the "no rebate" notice hides its price rows. If the list later reuses that row for an item that has a price, the notice stays on screen and the price, quantity and commission stay hidden, even though the values are written into them. Any order that mixes a no-rebate item with normal items can show wrong information this way. A reused row should always match the item it now shows. For a priced item, that means no notice and both price rows visible.

In the goods adapter's getView in MyIncomeDetailInfoActivity, one branch handles items that earn no rebate. From the test data, these are probably items whose promotion price is zero. That branch shows my_income_goods_none_notice and sets layout_1 and layout_2 to GONE. The else branch only fills in the price, quantity and commission text. It never touches visibility. Inflating a fresh row is fine, because the layout's default visibility applies. But the adapter reuses convertView through the holder, so a row that once went through the no-rebate branch keeps its notice visible and its layouts gone. The text is written into views the user can't see.

The fix is to make each branch set every visibility it depends on. The else branch should hide the notice and make both layouts visible, which mirrors what the no-rebate branch does. Other options would be to skip recycling, or to use two view types through getItemViewType. Both cost more and change more than needed. Setting the state explicitly in both branches is the usual pattern for holder-based adapters, and it keeps the layout as it is. Nothing outside this adapter method should need to change, though any other conditional visibility in the same getView is probably worth a look for the same mistake.

The test should build an OrderIncomeModel with two items, one at price 0 and one at 59.5, and start the detail activity with it under the "orderIncome" extra. It should get the row for the zero-priced item and confirm the notice is visible. Then it should ask the adapter for the next position, passing that row as convertView, and assert that the same view comes back. After that it should check that the notice is GONE, that layout_1 and layout_2 are VISIBLE, and that the price reads "￥59.5". The adapter positions are probably shifted by header views in the pull-to-refresh list, so I'll index from what the adapter reports rather than from the raw item index.